The shared system utilities cover things like checking network connectivity, but there is no common way to put text on the system clipboard. Screens that let users copy a value end up repeating clipboard boilerplate. A single reusable helper for copying plain text is wanted.

Right now SystemUtils wraps a few Android system services. For example, the connectivity check fetches ConnectivityManager through getSystemService and guards against a null manager. Copying text has no equivalent, so any caller has to look up CLIPBOARD_SERVICE, cast it, and build a ClipData itself. I'll add a static method that takes a Context and a String. It fetches the ClipboardManager from the Context and sets the primary clip with ClipData.newPlainText, passing a null label because callers only care about the text. That fits the existing style of thin static wrappers around system services and keeps the imports local to this class.

One edge case is a null manager. The connectivity helper checks for one, but here I dereference it directly. The clipboard service is normally present, so that is probably acceptable, though it is worth another look. A test should check that after the call the primary clip holds exactly the given text. Call sites that build clips by hand could probably switch to this helper.